When I open a friend's profile on the community wall, the badges tab shows every badge that friend has earned as locked unless I happen to have earned it too. In the same situation, the detailed session graph opens with my own trips instead of theirs. A friend's wall should show their badges as unlocked and graph their trips. The community test should check both of these things rather than only printing debug output.

Today the badge list in WallFragment decides whether each BadgeItem is unlocked by checking Persistence.getUserBadge. That lookup is about the signed-in user, so when isMyProfile is false a friend's earned badges come out locked. The badges listed for a friend are already the ones they won. So the right rule is that a badge is unlocked when isMyProfile is false, and the local check applies only to my own profile. I prefer this to building a separate per-friend lookup, because the list passed in already carries that meaning.

The info button has a similar fault. It starts GraphicActivity with no trip data, so the graph probably falls back to my own trips. For a friend I'll pass their trips with GraphicActivity.setTrips(friendProfile.getTrips()) before starting the activity. I should check whether that static state gets reset when I later look at my own graph.

In CommunityTest the friend-wall scenario currently asserts that moreSessions is shown and then only prints the badge tab's texts. I'll drop the moreSessions check. Instead the test will tap the sessions radio button and assert that graphicView has children. Then it will open the badges tab and pin down the gridView adapter: a count of 2, item 0 unlocked, and the labels "FIRST DRIVE" and "FIRST FRIEND". The unlocked assertion is what guards the fix, since the test user probably holds no matching badge locally.